Three detail screens (the hall task detail, the receive detail and my advert detail) misbehave. A logged-out user gets the login screen twice. Backing out of login leaves them on an empty detail screen. With no connection, the loading dialog never goes away. Tapping refresh on the no-data view closes the screen instead of retrying. A failed SMS send with no response body crashes instead of showing an error. Wanted: login opens once, and leaving it while still logged out closes the detail. Offline shows the no-data view without a stuck spinner. Refresh reloads. Send failures show a readable message.

In TaskDetailActivity, initView checks LoginUtil.isLogin and calls startActivityForResult for LoginActivity when the user is logged out. It then keeps binding views. The comment I am replacing says login is started without returning early, so the views are still bound for the screen shown underneath. In MyAdvertDetailActivity, request() visibly starts with the same isLogin check. A logged-out user who opens the screen therefore probably gets two LoginActivity starts, one from onCreate and one from onResume. The fix is to drop the check in initView and let request() be the single place that sends the user to login. I will do the same in ReceiveDetailActivity and MyAdvertDetailActivity, which have the same duplicate check.

Once login is single, leaving it needs handling. onActivityResult only calls super, so a user who backs out of login returns to a detail screen that has nothing to load. When requestCode matches RequestCode and LoginUtil.isLogin still reports logged out, I will call finish(). Keying on login state rather than resultCode covers both a cancel and a login activity that returns without setting a result. The 1217 path in the send-note reply also uses RequestCode, so an expired session there gets the same treatment.

In request(), the loading dialog is shown when bHandleOrder is false, before the connectivity check. When both isNetworkConnected and isWifiConnected are false, the code shows no_data_view and sends nothing. Nothing ever dismisses the dialog, because only the handler's reply would. I will dismiss it in that branch, with a null guard, since loadingDialog is only created on the non-handleOrder path.

The onClick switch routes layout_refresh to default, which finishes the activity with the slide-out animation. That is the wrong outcome for a retry button on the no-data view. I will add a layout_refresh case that calls request(false), so the page clears and reloads. The comments on default need to stop naming layout_refresh.

The send-note onReceived reads data.msg on every non-200 code. A transport failure probably arrives with a null data object, and that throws. I will fall back to MessageUtil.getErrorMsg(error) when data is null. The 200 branch still dereferences data.cunkuan, and I leave it as it is. MyAdvertDetailActivity already builds a msg local but then toasts data.msg, so it should toast that local instead.

A Robolectric test should log out, set up TaskDetailActivity, and assert that the next started activity is LoginActivity and that no second start follows. It should then deliver a result for RequestCode while still logged out and assert that the activity is finishing. Further tests can cover offline request() leaving no showing dialog, layout_refresh not finishing, and a null-data send failure producing a toast.